The coroutine effect classes, including the playlist filter job, declare their continuation, unit and suspension-marker types with unclear names such as `Z3.d_2`, `V3.n_2` and `a4.a_2`. Anyone reading these signatures cannot tell that they are the standard Kotlin continuation, `Unit` and `COROUTINE_SUSPENDED` types. I want these classes to name the standard Kotlin coroutine types directly, so the code reads as ordinary coroutine plumbing. Behaviour must not change: the filter still runs synchronously and still falls back to "All".

Today `PlaylistFilterJob` takes its continuation as a `Z3.d_2` and hands it to `super(2, continuation)`. `create` accepts and returns that same type. `invoke` casts to `s4.D_2` and `Z3.d_2`, keeps `V3.n_2.a` in a variable typed `V3.n_2`, runs `invokeSuspend` synchronously and returns that value. `invokeSuspend` reads `a4.a_2.COROUTINE_SUSPENDED` into a local, then calls `g2.v_2.P(result)` before the playlist check. The logic is fine. The problem is that nothing in these type names says what they are, so the file is hard to follow.

I will write `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in the declarations and casts. I will leave the control flow and the `V3.n_2.a` value expression alone. Replacing every reference, or adding a wrapper, would carry more risk than retyping the declarations. The same edit belongs in the sibling effects: `DefaultChannelEffect`, `ScrollCoroutine`, `MarkReadyEffect`, `AppInitCoroutine`, `PlaybackPositionReset` and the others built on `b4.i_2`. Changing them together keeps the naming consistent.

Several things still need a check. `V3.n_2.a` must be assignable to a `kotlin.Unit` variable. The `b4.i_2` constructor must accept a `Continuation`. The `create` override must match the base signature exactly, otherwise `@Override` fails the build. Callers that construct these jobs with the old continuation type also need to compile. A test should show four things hold: `invoke` still returns the unit value after running the body synchronously, `create` yields a fresh job with the same captured `onMatch`, `playlists` and `selectedId`, and the filter still falls back to "All" when the selected playlist has gone.